The base fragment class no longer compiles against the code that uses it. Subclasses and other callers, in Java and Kotlin, reach its members in both styles: Java-style accessor calls such as getMView(), isInitRoot(), setPageNum(), isLastPage() and getHttpApi(), and property-style reads such as isUserVisible, isHasPrentFragment and keyWord. They also expect a shared confirm-dialog helper, mConfirmDialogUtil, on the fragment. The paged-list request helper also fails to type-check with the projected observable types it accepts. Both calling styles should work unchanged, with no change in behaviour, so the fragments build again.

isInitView, isInitRoot, pageNum, isLastPage, mView and httpApi each get generated accessors. Callers written against accessor names do not line up with those accessors, and the getter and setter are never both available in the shape those callers need. The opposite gap exists too. isUserVisible(), isHasPrentFragment() and getKeyWord()/setKeyWord() are functions, but some callers read them as properties. Callers also expect a confirm-dialog helper on the fragment, and there is none. The base activity probably now lives in Java, so its members are seen through Java's accessor rules. That pushes the mix of styles further.

I can't simply declare a function named isInitView() next to the property. Its JVM signature would clash with the property's generated getter. So I rename the generated accessor with a JvmName annotation, for example the getter becomes isInitViewProperty. That frees the original JVM name for an explicit function that returns the property. For the reverse cases I add a read-only or read-write property whose accessors also carry renamed JVM names and which delegate to the existing functions. Renaming every caller to one style would also work, but that touches many files in two languages. The sibling dialog fragment follows this same pattern, so the base classes stay consistent. The dialog helper becomes a lazy property built from mContext, so it is only created on first use, after mContext is set.

requestApiPageList takes an Observable<out BaseResponse<out BasePageInfoBean<out BaseDataBean>>>. With those projections, the MyHttpObserverPageList subscribe call does not resolve. BaseResponse is now covariant in T, so casting to the concrete Observable<BaseResponse<BasePageInfoBean<BaseDataBean>>> holds at runtime. It is an unchecked cast, but generics are erased, so nothing changes in practice. The sheet and dialog fragments get the same cast.

Edge cases: every new accessor must only delegate, never copy state. getHttpApi() still calls the httpApi getter, so a fresh client is created on each call, as before. Kotlin callers writing pageNum = 1 still hit the property setter. A check should confirm that each Java-style and property-style caller compiles. It should also confirm that, say, setLastPage(false) is then seen through both isLastPage and isLastPage().